The library-cases dispatcher class does not declare the interfaces that its overrides claim to implement, such as IntMeasurer, OnActionListener and the other library callbacks. Its `measure` method also takes a parameter type with an unclear name, `gy4`, where a layout direction is meant. The class should declare what it implements and use the real Compose layout direction type, so that it reads and type-checks as intended.

Today TaggedDispatcherLibraryCases is a bare final class. Its methods still carry @Override annotations with comments like `unnamed.IntMeasurer`, but nothing ties the class to those interfaces, so the annotations cannot be honoured. The `measure(int i, gy4 layoutDirection)` override passes that value to `HorizontalAligner.align(0, i, layoutDirection)`. The name `gy4` is unclear, and it is plainly meant to be Compose's LayoutDirection. The comment there says start and end alignment depend on direction, which fits that type. I add the import for androidx.compose.ui.unit.LayoutDirection and change the parameter to that type. The body does not change.

For the class declaration, I list every interface whose callback the class overrides. Judging from the override comments and the imports, that is IntMeasurer, OnActionListener, ObjectConstructor, RequirementsWatcher.Listener, ValueProvider2, ProtoBasedConfigurationBuilder.WrapFunction, PrfBasedKeyDeriver.KeyFromRandomness, CanvasCompat.CanvasOperation, MaterialShapeDrawable.OnCornerSizeChangeListener, OnFailureListener, CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory and TrackSelectionUtil.AdaptiveTrackSelectionFactory. I still need to check that each of those names resolves through the existing imports or the same package, and that each override's signature matches its interface exactly. Any other `gy4`-style parameter would break the match in the same way. The class doc says it is kept out of the build, so I expect no runtime test. The check that matters is that this file compiles with all the @Override annotations satisfied. `HorizontalAligner.align` must also accept a LayoutDirection, which still needs a look.